A job seeker who opens a full-time job's detail and taps through to the company page should see, in that page's banner, the pictures the company uploaded. No test covers this today. The picture-upload steps exist only inline in one company test, so a new test from the job seeker's side cannot reuse them.

Right now CompanyInfoTest's companyPageShowsAndUpdatesDetailsLogoAndImages drives the image upload inline. It clicks pic_txt, then right_btn, sets the "picture.files" system property to the shop1 and shop2 pictures, clicks add_view and then submit_btn. After that it checks the "上传成功" toast and the img_recyclerView. FulltimeJobTest needs the same company-side setup before it checks the job seeker's view. I don't want to copy four driver steps and the property trick into a second file. So I'll pull them into a public static helper, uploadTwoImages(AppDriver), on CompanyInfoTest, and have the existing test call it. The helper assumes the driver is already on the company's own page.

The toast assertion stays in the original test, not in the helper, so each caller checks what it cares about. The new FulltimeJobTest test seeds a company and a job, logs in as the company, goes through "我的" and my_company_btn, and uploads. It then logs in a separate job seeker, opens JobFulltimeDetailActivity with the job_id, taps company_view, and checks that the banner holds exactly 2 images. That last check is the real behaviour the test pins down.